SneakTask still calls the explosion-damage helper through `dev.nuker.pyro.command6.FakePlayerLambda`. That holder has been replaced by `FakePlayerLambdaKt` in the same package, which still provides `calculateExplosionDamage`. Other callers, such as the fake-player creation in MiscUtil, already use the new holder. SneakTask needs to point at it too, so the class compiles and the cached explosion-damage lookup keeps working with the same behaviour.

In SneakTask, the damage value for a position is computed once and then cached in `ExplosionSettings.damageCache`. On a cache miss, the code sets the damage to 0 if `ignoreDamage` is set. Otherwise it calls `calculateExplosionDamage` with the position, the local player, the damage toggle, the int setting (or 0 when not enabled) and the damage factor. The only problem is that it reaches the helper through `FakePlayerLambda`, a class name the rest of the codebase is moving off. MiscUtil, for example, now calls `FakePlayerLambdaKt.createFakePlayer`. The `Kt` suffix suggests the helpers live in a Kotlin file as top-level functions, so I call them statically on that class.

The smallest correct fix is to change the import and the single call site to `FakePlayerLambdaKt`, keeping the arguments and their order exactly as they are. I am not adding a forwarding shim under the old name. That would keep a stale alias alive when the other callers have already moved. The caching, the `ignoreDamage` short-circuit and the float/double conversions all stay the same. I should still check that `FakePlayerLambdaKt.calculateExplosionDamage` has the same signature and returns a float, since the result is assigned to `damage` without a cast. A useful test would check that, for a given position and settings, the first lookup stores the computed value and later lookups return the cached value unchanged.